In the edit screen the drawable arrays have misleading names. The array called `frameImages` actually holds the sticker drawables shown in the sticker grid dialog. The array holding the real frames is called `frameImages1`, and the frame picker screen also reads it. The selected frame index sits in a field called `value`. Anyone who reads or changes this code can easily pick the wrong array. That leads to an out-of-range index or the wrong image when the screen opens. The names should say what each array holds, and the app should behave exactly as it does now.

Today the edit activity has two resource arrays. The static `frameImages1` lists the `boy…g` frame drawables, and `onCreate` indexes it with `mGlobal.getgirls()`, which is stored in the field `value`. The instance array `frameImages` lists the `sd…` sticker drawables. The grid dialog uses it both for the `Custom_gridboy_adapter` and in its `onItemClick` lookup. The comments say the frame array has 35 entries and the sticker array has 31. Nothing is broken at runtime. The trouble is that the name "frameImages" points at stickers, while the true frames sit behind an unclear "1" suffix. The comment about the `ArrayIndexOutOfBoundsException` shows how much depends on indexing the right array.

I want the names to follow the content. The frame array becomes `frameImages` and the sticker array becomes `stickerImages`. The `value` field becomes `frameIndex` so it says what it indexes. I could just add comments or rename only the sticker array. But leaving `frameImages1` would keep a meaningless suffix, and the frame array would still not have the obvious name. Swapping the names does carry a real risk. The name `frameImages` keeps existing but changes meaning, and it also changes from an instance field to a static one. Any leftover use that meant the stickers would still compile and would quietly show frames instead. So I have to update every reference in the same step. In this class those are the startup frame lookup, the grid adapter and the click handler. I should also search the project for any other use of either old name.

Outside this class, the frame picker activity passes `EditActivity.frameImages1` to its grid adapter, so it must switch to `EditActivity.frameImages`. The two comments that name the arrays need updating so they don't describe the old names. The frame array must stay static, because the other activity reads it through the class. The sticker array can stay an instance field.

A test should pin down that behaviour does not change. A frame chosen at a given position in the frame picker should still be the frame drawn when the edit screen opens with that index. A tap on a sticker grid cell should add the same sticker drawable that the cell shows. Adapter and click handler must both use `stickerImages`, so their sizes and orders agree. A check that the frame grid and the edit screen read the same static array would guard the index range the comment warns about.